Biometric sign-in on the sign-in screen ignores the "biometrics" switch in My Account. Once anyone has signed in with e-mail and password on the device, the sign-in screen offers to replay those credentials, and even opens the biometric prompt on its own, whether or not the user has turned biometric sign-in on. It should replay the last sign-in only while that switch is on. While it is off, the prompt must not open by itself, and the button should say that biometric sign-in is not set up. That "not set up" message should also be a localized string rather than fixed English text.

Today SignInViewModel decides two things from userRepository.biometricCredentials alone: whether to auto-show the prompt (autoShowBioAuthPrompt) and whether loginWithBioAuth has anything to replay. Any earlier e-mail sign-in turns biometrics on, so the switch in My Account has no effect on the sign-in screen. The alert text in bioAuthAlertMessage is a hardcoded English literal.

I'll add one private getter, bioAuthCredentials. It returns the saved pair only when Services.getUiPreferences().bioAuthEnabled is true, and both autoShowBioAuthPrompt and loginWithBioAuth will go through it. I'm not clearing the stored credentials when the switch turns off, because the credential store is probably shared with other code and turning the switch back on should work without signing in again. Filtering at read time keeps the change local. The message will come from AXSSDK.context via R.string.axs_sign_in_bio_auth_not_set, so that string resource still needs to exist. The existing flow of notifying BiometricNotSet when showNotSetAlert is true stays as it is.

The old test assumed that the credentials were enough. The rewritten SignInTest signs in, logs out, and starts a fresh host. After a short wait it asserts that no dialog was shown. Tapping the biometric button must show exactly the localized "not set" message. The test then signs in, opens My Account, turns on axsMyAccountBiometrics and confirms the dialog. After another logout, the replay should work. An edge case is that the preference is read on every access, so a change to the switch takes effect without recreating the view model. Separately, the Apple sign-up test now checks that the profile first name is "Ada" once it reaches the GDPR step. The sign-up steps are moving into a shared signOutAndSignUp helper, so an AccountInfoTest case can check that an account signed up in the app keeps its zip code and Facebook link.